The serializer for ReportClassesDto decides whether to write its `classes` list through an opaque `A(desc)` call on the encoder. That call never says which element it checks. It should ask the encoder's standard default-encoding question for element 0 so the code is readable and matches the serialization API.

At present the serialize method writes `classes` as element 0 when `output.A(desc)` returns true, or when the list is not equal to `EmptyList.INSTANCE`. The name `A` is unclear, and it takes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. So the current call can't state that the question is about element 0. The explanatory comment above it repeats the same opaque name. I'll switch both the condition and the comment to `shouldEncodeElementDefault(desc, 0)`. The index 0 matches the index passed to `encodeSerializableElement`, so the check and the write refer to the same element.

The equality comparison stays as it is. An empty list equal to `EmptyList.INSTANCE` is still omitted unless the encoder asks for defaults. The same rename appears across the sibling DTO serializers, with each index matching its element. A test should cover two cases. First, with an encoder that does not write defaults, an empty `classes` is left out and decodes back to `EmptyList.INSTANCE`. Second, with defaults enabled, it is written.